In the video news screen, the comment ("跟帖") call names its second and third arguments articleImageUrl and articleUrl. The model actually sends these as catalogId and catalogType. The misleading names invite callers to pass image or page URLs where catalog data is expected. The signature should describe what is really sent.

Today addComment in both the model and presenter interfaces of VideoNewsContract takes articleTitle, articleImageUrl, articleUrl, articleId, commentUser and content. In VideoNewsModel the request puts articleImageUrl into the "catalogId" parameter and articleUrl into "catalogType". The names and the meaning have drifted apart, which is the real hazard. Any caller that trusts the parameter names would send URLs to the server as catalog fields. I only rename; the argument order and count stay the same, so no call site has to be reordered. Adding new parameters or reordering would force edits at every caller for no gain.

The two interface declarations, the presenter's override and its forwarding call, and the model's override all have to change together. The javadoc @param tags need the same update. I still need to check the view code that calls presenter.addComment and make sure it really passes the catalog id and type in those positions, not an image URL and page URL. A test should confirm that the posted request carries catalogId and catalogType from the matching arguments.